Card readers that hold shift around each digit cannot be used at the sign-in and leave screens. The reader's key stream turns into the wrong card number, so the person is never found and can neither sign in nor sign out. Either screen should read the card correctly whether or not the reader sends shift or other non-character keys, with one character per key press as today. Also, on the leave screen the loading indicator is only dismissed when sign-out succeeds, so a sign-out the server refuses leaves the loading indicator in place. It should close whatever the outcome.

Right now the leave screen's key handler sends Enter to the card-read path and then clears keyContent. Every other key goes through a fGet toggle that keeps one event, skips the next, and so on. That gives one character per press only when each press arrives as exactly one down and one up, in that order. A reader that sends shift down, digit down, shift up, digit up breaks that pairing. The toggle keeps the first and third events, which are both shift, so the digits are lost. getCharByKeyCode also returns character 0 for anything outside A–Z and 0–9, and the caller appends that too, so the buffer fills with nulls. SignInActivity has the same toggle and the same flaw.

The toggle is guessing which event is the key press by counting. I'd rather drop fGet and test what the event actually is. I keep a character only when the action is KeyEvent.ACTION_DOWN and getCharByKeyCode gives something other than 0. That skips key-ups and shift (and any other non-character key) without relying on order. Repeated down events from a held key would each add a character. Card readers probably don't produce those. The Enter branch needs no change. Both its down and up still clear the buffer, so the second Enter finds it empty. The comments in both activities that talk about fGet and about character 0 being appended have to be reworded. SignInActivity gets the identical change.

Separately, in callLeaveApi, dismissLoading sits inside the `if (it)` branch, so when signOut returns false the loading indicator is not dismissed there. I move the call to the top of the success callback so it runs for both results. A test should dispatch, for each digit of a known card, shift down, digit down, shift up, digit up, then Enter. It should check that the card resolves to the right person. That covers sign-in, and the leave screen ideally gets the same check.